The clips test opens the quality dialog by calling performClick on the media_setting button directly. That skips the remote control, so it does not prove a viewer can reach quality from the player's footer. The test should open the dialog with real remote key presses sent through the window, the way a set-top box user would.

Right now the test waits for the relation row in VideoPlayerMClipActivity, then calls performClick on media_setting, then waits for the QualityFragment tag in the support fragment manager. A direct click goes around focus handling and key dispatch entirely. The player could have a broken focus chain or an unreachable footer button and this test would still pass. The other tests are moving from direct clicks to AppRun.press for the same reason.

I'll give the player window focus with AppRun.focus, then press keys through AppRun.press. The sequence is DPAD_CENTER to bring up the footer, three DPAD_RIGHT presses to move across its buttons (pause, +30 s, quality), and a final DPAD_CENTER. If the starting focus isn't what I expect, the press counts will be off, so I'll note the footer order in a comment. The existing wait on the QualityFragment tag stays as the assertion that the dialog really opened. That wait is what fails if navigation lands on the wrong button. The test needs the KeyEvent import.